Each call to getGaid in GameSdkActivity starts a single-thread executor for the advertising ID lookup, and that executor is never shut down. Every call can leave an idle pool thread behind, and repeated calls pile these up. The lookup should release its executor once the work ends. The ID fields, which the background thread writes and other threads read, should also be reliably visible to those readers.

Right now getGaid calls Executors.newSingleThreadExecutor() and runs the Runnable on it straight away, without keeping a reference, so the executor can never be shut down. A single-thread executor keeps its worker thread alive after the task finishes, which means each call probably leaks a thread. The other change is about the fields. The Runnable writes `info` and `advertisingId` on the worker thread, but both are plain fields, so another thread is not guaranteed to see the new values. I'll mark both fields volatile. That gives readers a clean null-or-value view without adding locking. A null value still means the lookup is pending or has failed.

I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel a task that is already queued, so the lookup still runs, and the thread exits when it is done. This is simpler than moving to one shared executor field, and it keeps the one-executor-per-call pattern the code already uses. I'll update the comment to match. A test should check that the lookup still fills in advertisingId after getGaid returns, and that no live executor threads are left once it finishes.